The SMS receiver keeps the first 20 characters of an incoming message in a field called `test`, which says nothing about what it holds. The name should describe that prefix, so the parsing is readable without reverse-engineering the substring offsets. Behaviour must stay exactly as it is.

In `IncomingSms`, each message is cut at fixed offsets. `number` comes from characters 6 to 18. `content` is everything from position 20 on. `test` is characters 0 to 20, and it is only logged. The name `test` makes the prefix look like debug leftovers, when it is really the header that precedes the body. I'll rename it to `header` in the field declaration, the assignment and the log call, and leave the offsets, the sender checks against `Constants.SENDERS1`, `SENDERS2` and `LOG_NUMBER`, and the rest of the flow untouched. I considered dropping the field since nothing else in this file uses it, but the logging helps when diagnosing the format, so I'd rather keep it and name it properly.

This is part of a wider cleanup of vague names like `Amessage1`, `arrayList4` and `smo` in the conversation screens and `Constants`. Those renames are local too. A quick search should confirm that nothing outside the receiver references `test`. There is no behaviour to pin down with a new test. It is enough to check that the build still compiles and that a sample message still parses into the same number and content.